The return/exchange detail parser builds its own separate info classes, not the module's RCInfo beans that the detail screen uses. It also never reads the request's apply status or refund remark, so the screen cannot show where a request stands or why a refund was handled as it was. The detail result should be the module's RCInfo and carry both fields.

GetRCDetailFactory turns the detail reply's orderInfo into an RCInfo, filling total price, logistics status and an RCGoodsInfo that is always attached, empty when goodsInfoVo is absent. Its RCInfo, RCGoodsInfo, ContactInfo, LogisticsInfo and ResponseInfo come from a separate info package. The module's GetRCDetailTask now hands its work to this factory instead of parsing JSON itself, and its onPostExecute passes the result straight to a ResultCallback, so the factory has to produce the module's RCInfo. I point the imports at the returnChange bean package, where RCGoodsInfo, ContactInfo and LogisticsInfo are nested in RCInfo, and at basexiu's ResponseInfo. I keep the field-by-field parsing and do not bring back generic JSON mapping, because the list factory works the same way.

The detail screen also needs applyStatus and refundRemark. I read them with optInt and optString next to logisticsStatus, so a missing key gives 0 or an empty string rather than an exception. The list factory gets the same two fields, plus reSubmit and the goods brandName. A test should feed an orderInfo with both keys and check they reach the RCInfo, then feed one without them and check for 0 and "".